The interstitial ad view casts the first ad entity to `AdEntity` and the first picture URL to `String`, even though the values already have those types. These casts only add noise and compiler warnings. The code should read cleanly with unchanged behaviour.

In `InterstitialAdView`, the first entry of `adSlot.getAdEntity().getAdEntityList()` is cast to `AdEntity`. The GIF branch also casts `adEntity.getPic().get(0)` to `String` before handing it to `ImageLoader` along with a `GifImageLoadListener`. The list accessors are probably already declared with generic element types, so both casts are redundant. I still need to check those declarations. If either returns a raw list, dropping the cast will not compile, and the right fix would be to type the accessor instead.

Removing the casts changes nothing at runtime. An empty entity list still throws on `get(0)`, and a null mtype still throws on `equalsIgnoreCase`. As the existing comment says, the surrounding catch reports both. Nothing else should need to change. The check is that the project compiles without the casts. An existing test that loads a GIF interstitial and a non-GIF interstitial should still pass unchanged.